When I open an existing product for editing and it already has GST, say 12 %, the form does not show that. The GST percent is filled in, but the GST "Yes" option is not selected, so the form contradicts the saved product. It is then easy to save the edit with the wrong GST or the wrong price breakdown. Editing a GST product should show "Yes" selected with its percent, keep that percent when saved, and save the price breakdown that matches it. Products with 0 % GST should still open as "No".

In AddMenuActivity, the prefill for an edit treats a GST percent of exactly 0.0 as "no GST". In that case it checks gst_no on availble_gst_radio_group, and the comment says the GST fields are hidden. For any other percent it only writes the value into gst_percent_edttxt. Nothing checks gst_yes, so the radio group probably stays in whatever default state it has. If visibility of the GST fields and the breakdown calculateGst produces depend on the selected option, a prefilled 12 % may not count toward the shown price or the saved partnerPrice. The percent text alone is not enough. The radio selection has to agree with it.

The smallest fix mirrors the existing else branch: check gst_yes before setting the percent text. Checking the radio through the group, as the No path already does, probably also triggers whatever change listener shows the GST fields. That is better than toggling visibility by hand here. calculateGst still runs afterwards to refresh the breakdown from the prefilled values. The 0.0 edge case stays as it is. I am not changing how that value is compared, only filling in the non-zero branch. I update the comment so it states both branches.

The edit test in StoreJobsTest should pin this down. It seeds the Murukku product's qtyPrice with gstPercent 12. It then asserts that gst_yes is checked and that gst_percent_edttxt reads "12.0", since that is how String.valueOf formats the double. After typing a price of 75, product_price_amt should show 87.75. After submitting, the stored qtyPrice should have price 75, gstPercent 12 and partnerPrice 87.75. The existing checks on images, the thumbnail and the video stay in place.